ShonotFragment still refers to things the project has since moved away from. It uses the RawIds holder for the default font-size integer and calls colorBrackets and applyAllSpans as extension functions imported from app.text3 and app.ui.spans. These references no longer line up with the rest of the codebase, so the screen risks failing to build. The goal is to bring the fragment into line with the current resource and span-helper layout while keeping its behaviour the same. The default font size must still be the resource integer plus 15. Span styling and bracket colouring must still be applied before the text is shown.

Right now updateFontSize reads "chapter_content_font_size" from settings. Its fallback is resources.getInteger(RawIds.defaultFontSize) plus 15. The text-building code wraps buildSelection() in a SpannableString and calls spannedText.applyAllSpans() and spannedText.colorBrackets(...) as extensions. Elsewhere the project now imports these span helpers through their file-level holders, such as SpanExtensionsKt.colorBrackets and SpanRangesKt.applyAllSpans. Resources appear to be referenced through app.R rather than RawIds. So the fragment's imports point at names that probably no longer resolve.

I'll switch the integer lookup to R.integer.defaultChapterContentFontSize. I still need to confirm that this resource holds the same value RawIds.defaultFontSize did, or the default text size would shift. The helpers are imported as members of their Kt holders, which matches how other files in the project now import them. Because of that, I call them in plain function form with the SpannableString as the first argument, not as receiver-style extensions. The argument order for colorBrackets is the spannable and then the colour from getColorCompat(StringIds.bracketColor); I should check it against the declaration. The settings key and the +15 offset stay the same. A test should check that the default text size is the integer plus 15 sp when the setting is missing, and that the output text still carries the bracket-colour spans.